The inspection step 3 (type 3) screen reads its photo list through explicit casts to FileAndAddressBean, both when an upload finishes and when the picture addresses are gathered for saving. The casts are noise and hide the real assumption, which is that each entry before the trailing add button is a photo with an address. The code should read the entries as typed beans directly and say plainly which slot an upload result belongs to.

Today the upload callback's onSuccess takes imageBean.getHttpAddress(), fetches mPhotoAdapter.getData().get(mPhotoPos) and casts it to FileAndAddressBean before calling setAddress. The save loop runs i from 0 to size - 1 exclusive, skipping the trailing add-button item, and casts each entry twice. It checks getAddress() for null and shows the "图片未上传完成" toast, then adds the address to the list. The casts only compile this way probably because the adapter's data type is not declared precisely enough. Since the adapter's getData() probably yields FileAndAddressBean, I drop the casts rather than add instanceof checks, which would only guard a case the list layout already rules out. I also rewrite the comment at the callback. It should say that mPhotoPos is the add button's index when the picker opened, and that this is where the photo was inserted, instead of talking about the cast.

Behaviour stays the same. The loop bounds and the null check are unchanged. Before compiling I still need to confirm the adapter's generic type, because without it the cast-free calls will not compile. A test should confirm that an upload's address lands on the slot at mPhotoPos. It should also confirm that saving with a pending upload still stops with the toast, and that the add-button entry is never included in the list.